The settings tests do not cover the blacklist screen. Nothing checks that a user who has blocked someone can open the blacklist, see that person listed, and unblock them so the list goes back to its empty state. No screen in the app navigates to the blacklist, so a regression there would go unnoticed by any existing flow. I want an end-to-end test that blocks a real peer through the service and opens the blacklist directly. It should then remove the peer from the list and confirm the empty-state view appears.

The settings tests already drive several settings activities through the `AppHost` harness, starting from `meTab()`. The blacklist activity, `BlackListAct`, has no test. I can't reach it by tapping through the UI the way the other tests do, because no screen opens it. So the test has to launch it with an explicit `Intent` built from the Robolectric application. I'll leave a short comment saying why, so nobody later goes looking for a navigation path.

To get a non-empty blacklist I need real state. I create a fresh `ImPeer` with a new phone number and call `ServiceClient.getInstance().deleteUser(peer.userId)`, which probably puts the peer on the blacklist on the server side. That call is asynchronous. I subscribe with `AppHarness.listen(2012)` before the call, wait for the 2012 event, assert that its `KEY_RESULT` is 0, and then stop the listener. If I don't wait, the activity could load before the block is recorded and show an empty list, which would make the test flaky.

After opening the activity, I find the `ListView` with id `blacklist` and wait until it holds exactly one entry. The peer is brand new, so one entry is the right count. A stale blacklist from shared account state would break that, and `meTab()` probably gives a clean account, though that still needs a look. I don't click the list row. Instead I build the first row with the adapter's `getView` and click its `friends_add_item_add` button, which appears to be the unblock action. That avoids depending on ListView layout in Robolectric.

The outcome to pin down is the empty-state view, `friends_backlist_default_view`, becoming shown on the top activity. That checks that the server call went through and that the UI refreshed. Checking the list count would miss the case where the activity never switches to its default view. I need new imports for `Intent`, `ListView`, `BlackListAct` and `ServiceClient`.